The binding classes in app.databinding get their default binding component from several project-specific helpers, depending on the class. One uses binding.support.DefaultBindingComponent, others use base.binding.DefaultBindingComponent, and another uses app.component.DefaultBindingComponent.get(). Every binding class should use the one default component that the data binding library provides. That way the bind and inflate overloads all behave the same and do not depend on scattered custom helpers.

In ItemBuildingSituationBinding, the non-deprecated overloads pass DefaultBindingComponent.getDefaultComponent(), imported from binding.support, to their component-taking counterparts. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Sibling classes reach the same idea through base.binding or app.component, so the "default" component is not one shared thing. Whatever DataBindingUtil.setDefaultComponent installs may not be what these classes pick up. The library already exposes DataBindingUtil.getDefaultComponent(), which is the source I want. I am switching the import and all three call sites to it here, and I am doing the same in the other binding classes, adding the import where the fully qualified name was used before. I prefer this to consolidating on one of the custom helpers, because those helpers are exactly the inconsistency I am removing.

Edge case: DataBindingUtil.getDefaultComponent() may return null if nothing is set. An existing comment says the deprecated overloads accept any component, null included, so passing it through should be fine. After this, I still need to check whether the old helper classes have remaining callers and can be deleted, and whether anything set a component on them that should now go through DataBindingUtil.setDefaultComponent. A test should confirm that bind and inflate use the component registered with DataBindingUtil.